Opening or saving an email attachment whose file name has no extension (no '.') crashes the app, because the suffix is taken by slicing from the last dot, and that fails when there is none. This affects the in-app viewer path, the temp-file copy for viewing, and the archive check. Attachments without extensions should be handled gracefully, as an empty suffix. Separately, when resolving a viewer for an attachment fails, the error is only logged: the loading indicator stays up and the user gets no feedback. They should see the "no viewer" message instead.

Right now every place that needs a file extension does the same inline thing: take the file name, find lastIndexOf('.'), substring from there and lowercase with Locale.US. That happens in open, in the "boe" host branch that picks an in-app viewer, in the temp content-URI creation, and in archiveFile. The comment in open even states the precondition that the path must contain a dot. When it doesn't, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and that escapes as a crash. The try block in the content-URI path only catches IOException, so its Chinese comment about guarding against missing suffixes doesn't actually protect anything.

I'll pull the logic into one private static helper that returns an empty string when there is no dot, and lowercases the suffix otherwise. An empty suffix flows naturally into the callers. None of the endsWith checks match, so open leaves targetClz null and archiveFile returns false. The temp file helpers just get no extension. Surrounding callers with try/catch would also stop the crash, but that would scatter error handling around four call sites and hide what is really a normal case. A shared helper removes the duplication too. One edge case: a name like "foo." yields ".", and a leading dot like ".bashrc" yields the whole name. Both are harmless with the endsWith checks. I should still check how AttachmentTempFileProvider treats an empty suffix.

The onError handler in the view subscription only logs today, so the spinner shown by the activity never goes away. It covers a null intent, which RxJava 2 turns into an error in map. I'll call activity.hideLoading() and show message_view_no_viewer with the attachment's content type, so the user gets the same message they would see elsewhere when no app can open the file. I need to confirm that string takes a format argument.

Tests should cover the suffix helper with a name without a dot, mixed-case extensions, a trailing dot, and a multi-dot name like "a.tar.GZ" yielding ".gz". They should also check that archiveFile returns false for a name without an extension, and that an error in the view pipeline hides loading and shows the message.